The auction list screen in the publish flow has to cast every viewmodel response payload by hand, to the auction list data type for list loads and to the approve-check data type for the review lookup. These unchecked casts are noisy and fragile. If a request ever returns a different shape, the failure shows up at runtime instead of at compile time. I want these results to carry their payload type so the screen can read the data directly.

Right now the fragment calls viewModel.request(type, false) in two places, first-page load and load-more, and viewModel.requestApproveList(id) in the approve button handler. Each call then does res.data as AuctionListData? or as ApproveCheckData?. That means the result wrapper probably exposes data as something untyped, like Any?, so the compiler can't check that the list path really gets list data. The fix belongs at the source. The viewmodel methods, and probably the shared result wrapper, need to return a result that is generic over its payload. Then res.data is already AuctionListData? or ApproveCheckData?, and the fragment just drops the casts and the two imports that only the casts used. I prefer this to keeping the casts or adding safe casts (as?), because a safe cast would quietly turn a type mismatch into "no items". The fragment's comments treat that case as a legitimate empty payload, so the bug would be hidden.

Behavior in the fragment must not change. A null payload still counts as no items. The refresh path still clears the adapter only on success, and the approve path still shows the toast when items are null or empty. What still needs a look is the viewmodel and the result class, plus any other callers that cast res.data. Those callers would now get warnings for redundant casts or break if the generic type differs. A test should check that both request methods yield typed data, that null data still leads to the empty handling, and that the approve toast appears for empty items.